The member list grouped by short name with the gender breakdown ignores the workplace category, province and district filters. Worse, the selected values probably still get bound, so the parameters fall out of line with the query and the list can show wrong rows or fail. The province-by-gender list has the same problem. Both lists should honour category, province and district like the other member lists. Choosing a province should show only that province's workplaces and correct gender counts. Choosing a province with no matching workplaces should return an empty result, not an error.

Right now QUERY in UyeListesiKisaAdCinsiyetImpl filters the inner select only by `i.kisa_ad is not null`, `i.sube = ?` and `i.orgutlu = ?`. The documented placeholder order is four dates for the joins, two for the worker-count year and month, then sube and orgutlu. The shared parameter preparation in AbstractUyeListesiImpl probably adds category, province and district values whenever the form carries them. The sibling province-by-gender implementation even warns that values missing from its query shift the later bindings. So a user who picks a category or province either gets an unfiltered list or gets values bound to the wrong placeholders.

I'll follow the pattern the class already uses. I'll write every optional condition into the query in bind order: sube, `i.isyeri_kategori_id`, orgutlu, `i.sgk_il_kod`, `i.sgk_ilce_kod`. Then I'll strip each condition with StringUtils.replace when its form value is empty. Category, province and district are checked with AgemUtils.isEmpty on getIsyeriKategoriIdParam, getIlKoduParam and getIlceKoduParam. Orgutlu keeps its null check. I'd rather not build the where clause by appending pieces. The removal approach is how the rest of the file works, and keeping the SQL text in the same order as the binds is what keeps them matched.

The trickier part is the branch-user rewrite. It currently anchors on " and i.orgutlu = ?" to insert `and i.sube in (...)` with one placeholder per session branch. Once the category condition sits between sube and orgutlu, that anchor puts the branch list after category in the SQL. The branch values are probably bound right after sube, so the order would no longer match. I'll move the anchor to " and i.isyeri_kategori_id = ?". That rewrite runs before the empty-category removal, and replace hits every occurrence. Dropping the category condition later therefore removes only the condition and leaves the inserted `i.sube in (...)` in place. When sube itself is empty, removing " and i.sube = ?" still leaves a valid where clause, because the kisa_ad condition always stays. I'll update the javadoc to list the new placeholder order.

UyeListesiIsyeriIlCinsiyetImpl needs the same three conditions and removals in its where clause, in the same order. Its outdated comment about the missing placeholders goes away.

A test should run both the ISYERI_IL and KISA_AD lists with the CINSIYET detail, a date, a sube, a category and a district, and vary the province. With one province, the page should contain the expected province or short name and the expected female count. With a province that matches nothing, the page should contain no error marker and no such row. That pins both the filtering and the bind alignment: a misaligned bind would show up as an error or as wrong counts.